The Battleship board view refers to libGDX classes, fields and methods through short, unclear names that do not match the public libGDX API. Examples are sound assets typed as `com.badlogic.gdx.b.b_2`, `Color.a`, `event.f`, `getColor().M`, and `Actions.a`, `Actions.b` and `Actions.c`. The view cannot be read, and it probably does not build against the real library. Every such reference should use the proper public libGDX name, with no change to how the board looks, sounds or responds to input. Sibling board views need the same cleanup.

The board view does a lot of libGDX work. It loads sound assets, builds explosion frames from atlas sprites, draws pawn layers with additive blending, animates missiles with a particle effect, and fades boards and ship lists with actions. All of it goes through unclear identifiers. Types such as `com.badlogic.gdx.b.b_2`, `g2d.a_2`, `scene2d.b.o` and `g2d.l`. Single-letter members such as `Color.a`, the `M` colour channel, `event.f`, and the `atlas.a`, `atlas.c` and `atlas.d` calls. Heavily overloaded `Actions.a`, `Actions.b` and `Actions.c`. Nobody can tell what the code means, and against the public libGDX API these names probably do not resolve at all.

The fix is to map each reference to its real API name. I decide each mapping from how the name is used, not from the letter. The asset type is `audio.Sound`. The batch parameter in `drawChildren` and `draw` is `Batch`. The drawables built from atlas sprites are `SpriteDrawable`, fed by `createSprite` and `createSprites`. The grid line region comes from `findRegion("white")`. `Color.a` is used as the neutral tint, so it is `Color.WHITE`. The `M` field is written as an alpha value, so it is the `a` channel. `event.f = true` becomes `event.handle()`, and reading it becomes `isHandled()`. The stage call with the null listener and actor casts is `cancelTouchFocusExcept`.

The overloaded `Actions` calls need the most care, because the same letter stands for several factories and only the arguments tell them apart. `Actions.a(x, y, duration, interpolation)` on the missile host is `moveTo`. `Actions.a(rotation, .5f, pow2Out)` on a pawn is `rotateTo`. `Actions.a(color, duration, null)` is `color`. `Actions.a(action, action)` is `sequence`. `Actions.a(float, action)`, used to stagger hit sounds and to reveal a sunk ship, is `delay`. `Actions.c(alpha, duration, interp)` is `alpha`, and `Actions.b` with a random angle over 2 seconds is `rotateBy`. Null interpolation arguments pass through unchanged.

The particle effect is the other delicate spot. `load` takes `Gdx.files.internal("effects/missile.p")`. The other unclear calls map to `start`, `setPosition`, `update`, `isComplete` and `draw`. The emitter list is `getEmitters()`. The missile flight time is read from `getDuration().getLowMin()` in milliseconds, minus 0.2 seconds, and the aim is set through `getAngle().setLow(angle + 180)`. The move is fired once emitter progress passes 0.90. Progress is now computed inline: 0 until one counter reaches another, otherwise `Math.min(1, G / F)`. I plan to use `getPercentComplete()` in its place. I still need to confirm in the library that it computes exactly this: 0 while the delay is running, then duration elapsed over total duration, capped at 1. If it does, the swap keeps the timing the same while dropping reads of emitter internals. The `fired` flag still guarantees the move is played only once.

This is a naming change only. The fade targets of 1, 0.2 and 0.3, the line alphas of 0.85 and 0.45, the hit colour, the origin of 64 and the sound throttling all stay as they are. The other board views have the same problem with `Sound`, `ShaderProgram`, `Drawable`, `AtlasRegion`, `DragAndDrop.addSource`, `scaleTo` and `Color.set`, so they have to be converted with the same mapping or the build still fails.

A test should first show that the project compiles against the real libGDX. Beyond that it should pin down behaviour. The missile move fires exactly once, after progress passes 0.90. A hit pawn shows the touched drawable in the hit colour, and a miss shows the missed drawable in white. A background click clears the selection only when the event was not already handled. Inactive boards fade to 0.2 and pawn layers to 0.3, and outside play they reset to white.